On the every-week view, the order of the weekday headers does not match the "week starts on" setting. For example, choosing Monday or Sunday as the first day gives the wrong first column. The week should begin on the day the user picked in settings.

Right now EveryWeekFragment treats the stored week setting as one-based and passes sp.getWeekSettingPosition() minus 1 to getStartWeek. Under that reading, a setting of 0 becomes -1, which getStartWeek is said to map to Sunday. But the setting probably counts how many days before Monday the week starts: Monday is 0, Sunday is 1, Saturday is 2, and so on. I still need to confirm that against SettingActivity. If that is right, subtracting 1 gives the wrong first day for every choice except Thursday (setting 4).

The fix is to turn the setting into the id of the first day: (7 − setting) mod 7. A setting of 0 then gives 0 (Monday), and 1 gives 6 (Sunday). The mod 7 keeps the result in the range 0 to 6, so no negative value reaches getStartWeek any more. I should check that getStartWeek actually expects a day id in that range.

A test should pin down that settings 0, 1 and 2 make the headers start on Monday, Sunday and Saturday. Any other screen that reads this setting probably needs the same check.